Movie cards in the category grid show stale content when rows are recycled. A movie with a zero score keeps the score of whichever movie last used that card. A placeholder card keeps the earlier movie's name, and tapping it still opens that movie. Recycled cards should show only their own content.

In CategoryRecyclerAdapter's convert, a real movie on the item_category_movie layout writes vodScore only when it is not "0" or "0.0". In that case movie_score is never touched, so a recycled holder keeps the previous movie's score. The placeholder branch only swaps in pic_movie_pre. It leaves the name, remark, score layout, description, actor text and the itemView click listener from the earlier bind. I plan to clear movie_score explicitly in the zero case. In the placeholder branch I will blank the texts, hide movie_score_layout and set the click listener to null. The description and actor views only exist on some layouts, so I will reach them with getViewOrNull. LoadMoreAdapter and SearchMovieAdapter have the same score pattern, so they get the same else branch.

In MainActivityTest I will call setList with six copies of movies[4]. That is probably a zero-score movie, which is worth confirming. The test then checks that every visible movie_score is empty. Next it sets six placeholder Movie() entries and checks that every movie_name is empty and that clicking each child starts no activity.